When the dialog for changing an account receivable opens on an account that already has a linked installment, its payment method is preselected in the combo. Today this preselection is treated as a user change and writes a "payment method changed" entry to the account's history. The dialog should only record history when the user actually picks a different payment method.

When the selected account has a parcela_referente, the loading code sets formaSelecionada and calls comboFormaPagamento.setSelectedItem with that method's name. That call fires the combo's selection handler. The handler searches for the matching forma, sets it, and calls addHistoricoContaReceber for "Conta a Receber <cod_conta> …" whenever getContaSelecionada() is non-null. During load the account is already set, so merely opening the dialog logs a spurious change in listaAcoes.

I'll add a private boolean field, carregandoForma. The loading code sets it true before setSelectedItem and false after. The handler still sets the forma, but it skips the history entry while the flag is on. Removing and re-adding the listener would also work, but the flag is simpler and keeps the handler's other effects. Since setSelectedItem notifies listeners synchronously, the flag covers the call. A test should open the dialog for an account with a linked installment and expect no new history entry. Changing the combo by hand afterwards should still add exactly one.